Screens get their typography from several places. Some fragments read text styles from `Styles.current`, and others build navigation typography from `FontResolver.fonts`. All of them already take their colors from `Theme`. Because the sources are scattered, a screen's typography can drift from the active theme, and there is no single place to change it. Every fragment, the performer list included, should take its text, filtering-bar and toolbar styles from the theme, the same way it takes colors.

In the performer list fragment, colors come from `Theme.colors`, but text styling comes from `Styles.current`. Three places use it: the empty-page text styles (`.text`), the filtering bar configuration (`.filteringBar`) and the `NavigationTypography` passed to the toolbar setup. The location list fragment has a second variant, `NavigationTypography(FontResolver.fonts)`. The cause is that typography has no theme-owned entry point, so each screen picks whichever global it knows. I want `Theme.textStyles` as that single source and every call site reading from it. I will keep `NavigationTypography` and `filteringBar.configure` as they are and only change what they are given. That way the change stays mechanical and does not redesign those consumers.

For this to compile, `Theme.textStyles` must expose `text` and `filteringBar`. `NavigationTypography` must accept that object, replacing whatever it took from `Styles.current` and `FontResolver.fonts`. I still need to check that those types line up. Once nothing references `Styles` here, the import goes, and the same is true of the `FontResolver` import in the location list. Other screens still using `Styles.current` or `FontResolver` need a sweep. A test should pin down that the empty view, filtering bar and toolbar render with the theme's text styles, and that switching the theme updates them.